When a main block assigns a variable that a model also sets (for example r) and then calls solve_rm on that model, the model's own assignment leaks into the main block. Afterwards r no longer holds the main block's value. Solving must leave main-block variables unchanged, and the model must still use its own value.

Solving a model from main rebuilds it. The code clears the model's entry with putModel(modelId, null) and then calls model.accept(this) on the same visitor. The inMainBlock flag is still true at that point, so the model's "set r = 2" is probably handled as a main-block assignment. That would overwrite the script's r, or make the model evaluate against main's value, or both. I don't want a second visitor or to copy state. I'll save inMainBlock, clear it for the rebuild, and restore it in a finally block, so an exception thrown mid-rebuild can't leave the flag wrong. Other flags the rebuild touches may still need a look.

The test pins both sides. The model sets r = 2, main sets r = 5, and solve_rm runs. av must equal 1/3, which is the availability with the model's own rate 2. r must still print 5. While I'm here, the parser's catch block swallows exceptions silently. I'll print the stack trace so a bad script isn't just an unexplained failure.